In the goods detail screen, the category label is built from the numeric category in a local variable named just `c`, and similar terse names appear across other screens. Readers struggle to follow these names. Rename them to descriptive ones, with no change in behavior.

Today the detail screen switches on `category` and assigns one of eight Chinese labels, for cases 0 through 7, to a string called `c`. The default case leaves it empty. That string then goes into `tvCategory.setText`. The logic is fine. The problem is that `c` says nothing about what it holds. That matters here because the same method also handles other fields, like `tvPhoneNum`. I'll rename it to `categoryName`. I'm keeping the switch as it is and not turning it into a lookup array, because this is a readability pass and should not touch the control flow or the default-to-empty behavior.

The same cleanup applies in the other screens: `xm` becomes `identity` in the profile fragment, and `com` becomes `appType`. In the settings update check, `Versions` and `getVersions` become `newVersion` and `currentVersion`, with the same comparisons as before. The duplicated `stamp1`/`key1`-style names become clearer too. Since this is only renaming, no tests should need to change. The existing behavior is what a test should pin down: each category index maps to the same label, and an index outside 0–7 still yields an empty label.